When a moderator names a player who is not online in a targeted command (ban, kick, freeze, unfreeze, mute, unmute, setexp, gamemode, spawn, heal, feed, ext, kill, ci, im, tp, tphere), the outcome should be predictable: the sender sees exactly "Player not found!" and nothing else happens. This matters because one mistyped name should not produce extra messages, a stray exception, or a command landing on someone else. This is true for every target position in tp.

Each targeted command looks up its player argument on its own. I can't be sure they all handle a missing player the same way. Some probably go on with a null target and fail. Others may print something other than "Player not found!". The existing tests only use names that resolve, such as "alex" or the prefix "ale", so nothing checks the miss path.

I'll add one test in which Steve (op) and Alex join. It then loops over every targeted command with the name "Nobody" and uses assertEquals on the whole output, "[Steve] Player not found!" plus a newline. The command string goes in as the message so a failure names the command at fault. A contains-style check is not enough here. An exact match proves nothing else was printed and nothing reached Alex. The loop covers every arity: kick with and without a reason, all three gamemode values, im with text, and tp with the unknown name alone, first, or second. I'll also keep Alex in a tp pair, so a lookup that wrongly falls back to another player shows up.

The mute and freeze tests rely on case-insensitive and prefix lookups ("alex", "ale"). If name resolution gets tighter, I don't want them to depend on that, so each one will also send the command with the exact name "Alex". The unfreeze with "alex" stays, so case-insensitive lookup must still work. In other test files, the console path for kick, ban, kill and killall gets its own coverage. So does a non-numeric setexp amount, which should give only the usage message.